The per-device maintenance operations (reset, refresh, remove and setting a device level) return an untyped, raw Call. Kotlin callers therefore get no usable result type and have to cast or lean on unchecked generics. These methods should declare that they produce a Unit result.

Today MaintenanceRoutine declares resetDevice, refreshDevice, removeDevice and setDeviceLevel as returning the raw Call type. To Kotlin code in the SDK facade that is a platform type with no type argument, so result mapping and awaiting lose their type. The other files in this change spell out explicit type arguments at several call sites, which suggests the SDK is moving toward precise generic signatures in general. These four operations produce no value, only completion, so Call<Unit> is the fitting type. I import kotlin.Unit instead of using Void, because Kotlin callers would otherwise deal with a nullable Void.

getCacheStatus returns a Task, not a Call, and I leave it as it is. The comment on setDeviceLevel stays unchanged: the level is passed through without a range check.

Every implementation of MaintenanceRoutine, probably including MaintenanceRoutines, has to produce Call<Unit>, and any callers that map these results may need adjusting. A compile-level check plus a test that awaits each call and gets Unit would pin down the new signatures.